Rendering a preview or export blocks the calling thread until the film-look filter finishes. Because callers often run on Dispatchers.Default, the filter's workers must be sent elsewhere to avoid starvation. Rendering should suspend instead of block, so the work cooperates with coroutines and cancellation.

Today KernelTable.applyPreset wraps PhotoFilterTask in runBlocking. That parks whichever thread calls PhotoImageUtils.renderPreview, and that thread is usually a Default-dispatcher thread inside a coroutine. PhotoFilterTask works around this by putting its row workers on Dispatchers.IO, and a comment explains it. The blocking call also hides cancellation from the outer coroutine. My fix is to make applyPreset suspend and run the task through coroutineScope. Then applyLook and renderPreview in this object become suspend as well, and so does ExportTools.renderOriginal, which probably reaches the same path. After that the workers can go back to Dispatchers.Default.

I considered keeping the blocking API and only moving dispatchers. That would keep threads parked for no benefit. Going suspend spreads to callers. The coroutine task code that calls renderPreview has to call it as a suspending function and handle the suspended return. Plain test callers such as FilmRenderTest and ExportSteps.expected need runBlocking. Tests should confirm the rendered output is unchanged, for example that glow still brightens red around the white patch.